The order confirmation bottom sheet crashes the app after a process death or configuration restore. The fragment manager tries to recreate the sheet, but the checkout it was built with cannot be recovered. We want the restored sheet to close quietly instead of crashing, and the normal flow must keep working unchanged.

OrderConfirmationFragment2 takes a CheckoutModel as a required constructor argument and does not put it in arguments. The line items' images are not Serializable, so it cannot be put there. On restore, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails and the app crashes. I could make the checkout parcelable, but the images rule that out without a larger model change. So I make the parameter nullable with a null default. The default gives Kotlin's constructor a form that can be called with no arguments. The recreated sheet then simply has no checkout.

In onViewCreated I return early with dismissAllowingStateLoss when checkout is null. That happens before the show listener or any binding setup runs, and the allowing-state-loss variant avoids an exception if state is already saved. In the spot that reads checkout.order.id before fetchOrder, I use a non-null assertion. That path only runs when the view is set up with a checkout. Any other uses of checkout in the file still need a look. A test should recreate the activity with the sheet showing and confirm it dismisses without a crash. The normal constructor path should still fetch the order.